Several SDK test classes each carry their own copies of the same UI and server helpers: signing in on the password panel, typing into fields, clicking, finding views by resource name, and making fresh user names and phone numbers. The copies drift apart and clutter the tests. These helpers should be shared in one place so every test drives the login screens and the platform server the same way.

In NewLoginActivityTest, a private login(SCCNewLoginActivity, name, password) types the user name and password, ticks the agree box and presses the login button. AfterLoginScreensTest repeats that sequence inline, next to its own view lookups, phone() generator, seq counter and hand-built REG post. HostsTest has its own newName. The same flow written several times is the real cause of the drift. I am moving login, type, click, view, phone, unique and account into TestSupport as static helpers. Each test then statically imports them, and this file drops its private login. Keeping them as protected methods on LoginScreensBase would not reach AfterLoginScreensTest or HostsTest, and those probably don't extend that base.

The shared login has to keep the exact field order and the agree tick that the private copy uses. unique and phone must not repeat inside one JVM, which is why the counter is static. Because view is generic, callers can drop their casts. After the move, the existing tests should pass unchanged. If calls now resolve to the static imports, nothing shadowed them.